In the distribution chart panel, changing the chart layout combo box or toggling the density/frequency radio buttons always redraws the discrete distribution chart. It does so even when the distribution has no hash map or has more than 1000 elements, and in those cases the discrete chart is not appropriate. These controls should only redraw the discrete chart when it is actually applicable.

Right now the action listener on chartLayoutComboBox and the itemStateChanged handler for the radio buttons call setDiscreteDistributionChart without any condition on the distribution. The only thing the radio handler checks is that the source button is selected. So a user who changes the layout or chart type on a distribution that has no distribution hash map, or one with a large element count, triggers a discrete redraw. That probably either fails on the null map or replaces a more suitable chart.

I'll guard both call sites with the same condition: distribution.getDistributionHashMap() is non-null and getTotalNumberElements() is at most 1000.0. The comparison is inclusive, so exactly 1000 still redraws. Hardcoding the same check twice is a little repetitive, but it keeps the change local. Whatever code decides the initial chart type probably applies the same limit and still needs a look to confirm they agree.

Tests should cover three cases. A null hash map must not trigger a redraw. A total of 1001 must not redraw. A total of 1000 with a map present must redraw.